DensityUtils2's dp-to-pixel helpers have single-letter names (`b`, `a`) that say nothing about what they do. Every call site, including the default and padding sizes in CornerShapeView.onMeasure, is hard to read and easy to misuse. Callers should use descriptive names so each conversion's intent is obvious.

CornerShapeView.onMeasure builds its sizes with DensityUtils2.b and a context. The default width uses 82, the default height 46, and the custom-width padding 8. Each result is passed through Math.round. Other callers use the same opaque `b` for elevation, blur radii, touch extents, transition offsets and margins. A sibling `a` takes only a value and no context. Nothing at these call sites shows what either one computes, so readers have to open the utility to check.

I'm renaming `b` to dp2pxBySystem and `a` to dip2px, and updating every caller in the same change, because the build breaks if one is missed. The files I can't see still need a search for leftover references. I'm not adding aliases, because keeping both the old and new names would preserve the confusion. The arithmetic doesn't change, so measured sizes should stay exactly the same. A test can pin this down: it should assert that onMeasure still reports 82×46 dp by default and customWidth plus 8 dp of padding when a custom width is set.